On the vehicle info screen, picking a discharge standard or a plate colour can save the wrong value. When the user switches from one option to another, the stored id can be that of the option just unselected, not the one now checked. The saved selection should always match the radio button the user sees checked.

Right now the discharge standard and plate colour rows each build radio buttons through getRadioButton. Each button gets a listener that writes its tag's id into selectDischargId or selectColorId. The existing comment already says the listener fires both when a button becomes checked and when it becomes unchecked. So switching options fires twice, and whichever call comes last wins. That depends on the order the group dispatches the changes, which means the field can end up holding the id of the button that was just cleared.

The smallest fix is to write the id only when isChecked is true. That ignores the uncheck event and needs no lookup of the group's checked id. I apply the same guard to both rows because they share the flaw, and I rewrite the comment to match. One thing to check: before any tap, the field keeps whatever default it had. A test should select one option, then another, and confirm the stored id belongs to the second one, for both discharge and colour.